The select-issue repository for quick service still refers to RxJava through short, unclear names: a scheduler type `u`, a disposable container `l2.b.c0.a_2`, and a single-letter `b` method for adding subscriptions. It also wraps errors through an older error-wrapper factory instead of the network error mapper that its sibling repositories use. Unclear type and method names make the class hard to read and maintain, and they stop it from compiling against the standard RxJava 2 API that the rest of the quick-service code is moving to. The repository should use the standard RxJava types and the shared network error mapping, and its behaviour should stay as it is.

Right now `SelectIssueRepositoryImpl` holds its two schedulers as fields of type `u` and takes them in its constructor with that type. It keeps subscriptions in a field of type `l2.b.c0.a_2` and registers the `getIssueChoices` subscription through `disposable.b(...)`. Its failure path builds an `AbstractErrorWrapper` through `ErrorWrapperFactory.wrapError` and then logs it with `LogFrameworkStarter.INSTANCE.logError`. The neighbouring flow repository already uses `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `NetworkErrorMapper`, so this class is now the odd one out.

I'll swap the types one for one. The scheduler fields and constructor parameters become `Scheduler`, the container becomes a `CompositeDisposable` and `b` becomes `add`. The rest of the chain already uses `subscribeOn` and `observeOn` by name. The error path goes through `NetworkErrorMapper.wrapError` with the same arguments: tag, package name, the "getQuickServiceFlows failed" message and the throwable. I'll leave that message alone, even though this method loads issue choices, because renaming it would change the log output. I'll also keep `logError`. The flow repository logs at warning level, but changing the level here isn't part of this cleanup. The failure branch still doesn't call the interactor, so the screen keeps its placeholders, as the comment says. Any code that builds this repository has to pass `io.reactivex.Scheduler` values, so the wiring that constructs it probably needs a look.

A test should build the repository with trampoline schedulers and a stubbed `SelectIssueRequests`. It should check that a successful `getIssueChoices` reaches the interactor the same way as before. It should also check that an error triggers a single `logError` call with a wrapped error and no interactor call. A third check should confirm that the subscription is held in the composite disposable, so it can be cleared later.